The zero-argument procedures that `Over$frame` dispatches to in the `Over` form are static methods named `lambda2` through `lambda12`. The names say nothing about what each one does. To learn that selector 20 initializes Label1 for the REPL path, or that selector 18 applies the screen properties, a reader has to open every body. I want these static methods renamed after their jobs: the null value, the initial thanks text, form properties, and each component's init and its REPL wrapper. Dispatch and behaviour must stay exactly as they are. The frame's documentation should stop calling them "lambdas".

Right now `apply0` in `Over$frame` switches on `proc.selector` for selectors 15 to 29. Most cases call static methods on `Over`. Selector 15 calls `lambda2`, which returns null. Selector 17 calls `lambda3`, which returns "Thanks for playing". Selector 18 calls `lambda4`, which sets screen orientation, status bar, title and so on, and ends by calling `loadAd`. Selectors 20 to 28, apart from 26, alternate between a wrapper and a body: `lambda5` just returns `lambda6()`, which sets Label1's font size and text, and the same pattern holds for Label2, Exit and AdMob_Interstitial1. The instance cases 16, 19, 26 and 29 go through `$main` and already have meaningful names.

I'm renaming the methods and nothing else. I'll give each body a name after what it initializes, and each wrapper that name with a "Repl" suffix, so it reads as a pair. I'm choosing a suffix over some looser name because the wrapper relationship is real in the code: each wrapper only delegates to its body. I'm not folding the wrappers into their bodies, and I'm not pointing the selectors straight at the bodies. Separate selectors exist for each wrapper and body, and other dispatch paths probably depend on that, so collapsing them would reach beyond a rename. For the same reason the selector numbers stay as they are.

Inside `Over`, the definitions have to change, and so do the internal calls: each wrapper calls its body, and the REPL branch around line 157 writes `lambda4()`'s values. I still need to search the project for other references to the `lambdaN` names, such as other matchN/applyN methods or thunks built elsewhere; a missed one is a compile error, not silent drift. Along with that I'll update the class header and the `$main` field comment so they say "methods" instead of "lambdas". A test should apply each zero-argument selector through `apply0` and check the results. Selector 15 must yield null, selector 17 the thanks string, and each Repl selector must set the same properties as its body selector.